OrderingComparator still carries two secondary constructors, one building kind 1 from a comparator and one building kind 4 from a class list. Nothing calls them. They should leave the class and live with the rest of the unlaunched kind 1 and 4 code outside the build, their text unchanged, so the class keeps only what runs.

Today OrderingComparator has a primary constructor taking a kind and a source, plus two convenience constructors. One takes a Comparator and fixes kind 1. The other takes a List and fixes kind 4. The file comment already says nothing constructs OrderingComparator in the build. It also says kinds 1 and 4 were moved out into this unlaunched file with their text unchanged. The constructors that produce exactly those kinds were left behind in the live class, which is inconsistent.

I'll put them, along with their doc comment, in a small private holder class here. It mirrors the kind/source primary constructor so they still compile against something. I won't delete them outright, because this file exists to keep the moved text intact. I'll also extend the header comment to say the two constructors came along and have no callers. Before moving them I still need to search the project for any call passing a lone Comparator or List to OrderingComparator, since that call would stop compiling. A build check is the real test: the live class should build with only its primary constructor, and this file stays out of the build.